The trending fragments keep the resume time, in whole seconds since the Unix epoch, in a long field named timesincepochString. The name implies a string and misleads readers about its type. The field and related names should plainly describe a numeric epoch time.

In TrendingPopular, onResume zeroes timesincepochString and then sets it to System.currentTimeMillis() / 1000. That makes it a long count of whole seconds, yet the "String" suffix suggests text. In TrendingFragmentActivity the same misleading name shows up on the field, on the parameter of getnewReleasedProducts, and on the local that is passed to StartPolling. There the value is concatenated into the "?time=" query, which is probably where the idea of a string came from. TrendingMydeals declares the same field too.

I'll rename all of these to timesincepoch, and newtimesincepochString to newtimesincepoch, so the three fragments stay consistent. The rename changes no behaviour. The arithmetic, the zero-then-assign order and the polling flow stay as they are. A build is the real check. Any reference I miss fails to compile, so nothing can silently drift. A test, if I write one, should only confirm that the time parameter in the URL is still whole seconds.